The shop display presenter's method names don't match what the methods do, or how the other presenters are named. The package-private method called loadCustomer is really a cached getter. The method that pushes the customer to the three views is called showCustomer. The view setter, the uploader lookup, the two activity-list loaders and the QR-code call each follow a different verb pattern. Callers have to read the bodies to tell a getter from a loader. The names should be consistent across presenters and describe each method's role, with no change in behaviour.

Today the presenter has a package-private loadCustomer that returns crmCustomer. It looks up the customer by DataProviderFactory.getCustomerId() only while the cached field is null, so a null result is retried on later calls. The public showCustomer calls that getter once to fill the cache, then hands the same instance to showCustomerForRelate, showCustomerForRelease and showCustomerForAgreement. The other public names are setView, findUploader, loadLinkableActivities, loadReleasableAgreements and fetchWxQRCode. The mixture of load, find, fetch and show hides which methods only return a value and which ones push data into the view.

I want one naming scheme. A plain accessor becomes get…, so the cached lookup is getCustomer and the uploader lookup is getShopUploader. Anything that pulls data and drives the view becomes load…, so the view push becomes loadCustomer, the list loaders become loadRelatableActivities and loadReleasableActivities, and the QR call becomes loadQrCode. View binding becomes attachView. The other presenters I'm touching use that same name: RelateAgreementPresenter and OrderHistoryPresenter rename their setView the same way. I'm renaming rather than adding aliases or deprecated wrappers. These are internal presenter methods, and keeping both names would bring back the ambiguity I'm trying to remove.

The riskiest point is that the name loadCustomer moves from one method to another. The old loadCustomer is package-private and returns CrmCustomer. The new loadCustomer is public, returns void and pushes the customer to three views. A same-package caller that uses the return value would fail to compile, which is fine. A caller that ignores it would still compile, but it would silently start updating the views. So before I rename, I need to find every existing use of loadCustomer in the package and move it to getCustomer first. Inside this class, the ZFLX check in the relatable-activity loader calls the getter twice, and showCustomer's own body calls it four times. All of these must point to getCustomer.

Behaviour must stay identical. The null-retry caching in the getter and the single shared instance passed to the three show methods both stay as they are. So do the ZFLX branch, which admits an activity on either the GLTS-day or the pay-day offset and otherwise only on the GLTS-day offset, and the exception swallowing in the loaders. The QR-code method still reads crmCustomer directly. Its comment names the method that must fill the cache first, so I'll update it to say loadCustomer or refreshCustomer. Otherwise it would point at a name that now means something else.

Whatever implements ShopDisplayView and holds this presenter probably calls setView, showCustomer, the two list loaders and fetchWxQRCode. Those call sites need updating, and I should search for any other references, including reflection or string-based lookups, though I doubt there are any. Comments elsewhere that mention the old names should be checked as well.

A test should pin down the following. getCustomer queries again only while the result is null, and returns the cached object after that. loadCustomer delivers one and the same instance to all three show methods on the view. loadQrCode shows the loading dialog and works with a customer cached by loadCustomer. The relatable loader keeps its two-offset rule when ZFLX is non-empty. Compiling the project is the main guard against a missed caller, but the ignored-return case above needs a manual search.